The map screen's view model is out of step with the shared networking layer and the other view models. It still reaches the API client and request executor through the old `instance` and `request` names. Every LiveData it exposes is raw, so observers of region, plate and building results, house cards and map layers have to cast blindly. I want it to use the same client and executor entry points as the rest of the app, and to publish properly typed data with request behaviour unchanged. Then the map screen builds with its neighbours and type mistakes show up at compile time.

Today `MapViewModel` builds its `HouseApi` through `ApiClient.instance.createService`. Every loader goes through `RequestExecutor.request(RequestExecutor.instance, ...)`, passing `false`, a success callback that posts the data, an error callback, then `null, 32, null`. All nine LiveData fields and their getters are raw `MutableLiveData`. Callers therefore get `Object` from each of them, whether the payload is a region list, a plate list, building data or a fastjson `JSONObject`.

The other view models (`StepViewModel`, `DynamicsViewModel`, `HouseTypeViewModel`, the new `LightViewModel`) now use `ApiClient.INSTANCE` and `RequestExecutor.execute$default(RequestExecutor.INSTANCE, ...)` with the same trailing `null, 32, null` defaults mask. So the shared singletons probably expose those names now, and this file's old names would no longer resolve. I will switch to the same entry points and not invent a local adapter. That keeps one calling convention across the app and leaves the arguments I pass (context, call, `false`, callbacks, defaults) unchanged.

For typing, I take the element types from what each endpoint returns. `regionHouseList` becomes `List<RegionHouseItem>`, `plateHouseList` becomes `List<PlateHouseItem>`, and `buildingListData` becomes `BuildingListData`. `mapRegion` and `mapLayer` become `List<JSONObject>`. `mapPlate`, `mapHouse`, `mapHouseCard` and `mapLayerPt` become `JSONObject`. The getters carry the same generic types, so observers no longer cast. The success callbacks post `data` with no cast. That works only if the executor infers the callback parameter from the API call's declared return type, as `DynamicsViewModel` seems to rely on. I still need to check the `HouseApi` signatures, because a mismatch there would surface as a compile error or need a cast like the one in `HouseTypeViewModel`. The right-hand constructors can stay raw `new MutableLiveData()`. That compiles with an unchecked warning, though the diamond would be tidier.

Some quirks must survive untouched. The time argument stays whole seconds as a string, computed per call, so 1700000000123 ms still sends "1700000000". The region lookup still posts into `plateHouseList` and passes an empty string as its third argument. The city lookup via `findHouseByUnifiedCode` still fills `regionHouseList`. The house-card body still uses the camelCase key `houseId`, while the layer bodies use `house_id` and send an empty id list as an empty array. `facility_type` is still passed through as given. None of these change by retyping, and I am not altering request contents.

Beyond this file, every observer of these getters probably has casts that become redundant or wrong once the types are real. Those call sites need a look, and some may stop compiling if they treated a payload as a different type. `StepViewModel` imports the same `RegionHouseItem` and `PlateHouseItem` beans, which suggests those types already match the region and plate lookups.

A test should pin down the mapping from each loader to the LiveData it fills, especially the region-to-plate and city-to-region crossovers. It should also check the seconds-string timestamp and the empty third argument for the region call. For the card and layer calls, it should check the request body keys (`houseId`, `house_id`, `facility_type`). Finally, a typed getter should hand back the posted object itself, such as the same `BuildingListData` instance, without any cast on the observer side.